The home-page dialog about collected-comic updates reports its focus event through a call, np.a().a(params), that nobody can read. No one can tell what it sends. The event should go through a helper with a clear name so the analytics reporting can be understood and maintained. The reported data must stay exactly the same.

Right now CollectUpdateDialog builds a HashMap with "screen_name" set to "首页" and "focus_num" set to type, then passes it to np.a().a(params). The class name and both method names are unclear. From here I can't tell that this is a singleton accessor followed by a focus-event report. The same pattern appears in BookListActivity, RankActivity and StartAdFragment, so I'm renaming the class once to UmengEventReporter, with getInstance() and reportFocusEvent(), and updating every caller. Wrapping np in a second class would leave two names for one thing.

The map contents and keys stay as they are. Only the import and the call site change. Other callers and the reporter class itself still need updating consistently, or the build breaks. A test should pin down that the focus event still carries the same screen_name and focus_num values.